The card list view model declares its loading, error message, card list and success holders with an unclear type, `t_2`, imported from the androidx lifecycle package. It should use the standard `MutableLiveData` so readers know what it is and observers keep working unchanged.

Right now `CardListViewModel` imports `androidx.lifecycle.t_2` and builds `loading`, `errorMessage`, `cardList` and `success` from it. The name is unclear, and it sits beside code that already uses `MutableLiveData` directly, `NftCollectionViewModel` for one. The same `t_2` usage shows up in `FaqViewModel`, `NoticeViewModel`, `PushViewModel` and the Java `GiftCardViewModel`, so I'm moving them all to `MutableLiveData` together. In this file only the import and the four declarations change. The generic types stay as they are: Boolean, String, ArrayList<HdCardInfo> and Boolean.

Callers matter too. In `PushViewModel`, `.k(...)` becomes `setValue` and `.d()` becomes `.value`. Any code that reads or writes these card-list fields probably uses the same short names and needs the same edits. I still have to check those call sites. A compile of the whole module is the main check that nothing was missed. A small test could set `loading` and confirm an observer receives the new value.